TypeStyleViewModel picks the tint color and icon for each test type ("hollander", "disc", "mbti") by passing hard-coded numeric resource IDs to getColor and getDrawable. Nobody can tell which color or drawable each number means. Any change to the resource set can also silently shift those numbers, so the wrong color or icon shows up or the lookup fails at runtime. These lookups should name their color and drawable resources in the same way as the other evaluate screens. The on-screen result for each type should stay the same.

Right now the default tintColor and icon fields, and each branch of the switch on type, call Utils.getApp().getColor and getDrawable with raw integer literals. The "hollander" case reuses the same two literals as the field defaults. "disc" and "mbti" each have their own pair. These integers mean nothing to a reader. They only stay correct as long as the generated resource table assigns exactly the same IDs, and adding or removing any resource can break that without any compiler warning.

The fix is to import calsazo.bestchosen.volunteerEdc.R and name the resources. The mappings are R.color.blue_33a5 and R.drawable.holland_icon for hollander and the defaults, R.color.green_3a and R.drawable.disc_icon for disc, and R.color.red_f623 and R.drawable.mbti_icon for mbti. I considered keeping the literals and adding comments or local constants, but that would not guard against the IDs drifting. Only the generated R fields follow the real resources. Several sibling view models use these same color numbers, including EvaluateQuestionViewModel, EvaluateIntroViewModel and HollandResultItem, and they are being converted to the same named colors. The integers and names I pick here need to match theirs, so each type keeps one theme color across screens. EvaluateQuestionViewModel and EvaluateIntroViewModel also take the BR import for item bindings, but this class has no ItemBinding and needs only R.

Behaviour should not change. Unknown types still fall through the switch and keep the hollander defaults. The existing comment about the NullPointerException risk still applies to a null type. A test should check that each of the three types produces the expected color and drawable resource. It should also check that a freshly built model uses the hollander defaults.